The home screen's Compose code calls layout and text helpers whose names hide what they do. Padding modifiers come from an animation-specs holder. Text sizes are built with a generic "pack double/int as float" call instead of something that reads as a scaled-pixel text unit. The box measure policy comes from a box-layout holder. A call that writes the composite key hash is named as a generic node update. Call sites should use helpers named for their purpose, so the settings section header, list rows, the clickable box and the undo snackbar read clearly. Rendering must not change.

In this lambda, the section title text gets its textDividerThickness argument from ComposeUtils.packDoubleAsFloat(0.1d). Its bottom padding comes from AnimationSpecs.paddingSidesWithDefaults. Row and horizontal padding come from AnimationSpecs.paddingWithDefaults. The clickable box's measure policy comes from BoxLayouts.resolveSpec. Inside the inserting-or-changed check, MathUtils.updateNode is called. The comment there already says that this is where the key hash is written, on first composition or when it differs from the remembered value. None of these names tells a reader that they mean padding, a text-unit value, or setting the composite key hash.

The cause is simply where the helpers live and what they are called. Padding has nothing to do with animation. A packed float meant as a text size should read as a text unit, and a key-hash write should say so. I want every call site to point at a helper named for its job. I will use a padding helper for both the sides form and the symmetric form, an sp-style text-unit constructor, the box-policy resolver from the general compose utilities, and a setCompositeKeyHash name on MathUtils.

The code offers other routes. I could leave the old names and add comments, but the comment above the key-hash call shows that comments alone do not fix the naming. I could also keep AnimationSpecs and just rename its padding methods. That would still group padding with animation. Moving the calls to purpose-named holders fixes the naming at its root. I am not touching the neighbouring RowPolicies call.

The main edge case is the text size. The old call took a double, 0.1d, and the new one takes a float, 0.1f. The packed long passed on as textDividerThickness must be the same value, or the header's letter size or spacing would shift. In the snackbar file, ComposeUtils.packIntAsFloat(15) becomes an sp call with an int argument. That probably relies on an int overload producing the same packed bits as before. For padding, the trailing mask arguments (7, 1, 2) must keep the same meaning in the new helper, because they choose which sides take defaults. If the new padding signature orders or reads the mask differently, the header would lose its 2.0f bottom inset, and rows would gain or lose their 2.0f vertical padding. The resolveSpec call for the box policy still passes ANCHOR_TOP_LEFT and false, so its behaviour should carry over unchanged.

Other call sites have to change with this one. The companion lambda's width-fill call moves to a size-modifier helper, and its two packed-int text sizes become sp calls. There are probably more users of the old padding, packing and updateNode names elsewhere in the project, and I still need to search for them. I also need to decide whether the old entry points stay as delegating wrappers for a while or are deleted once nothing references them.

A test should pin the packed text-unit value. sp(0.1f) should equal what packDoubleAsFloat(0.1d) produced, and the int form for 15 should match the old packIntAsFloat(15). For padding, a modifier built through the new helper with each default mask used here should compare equal to, or measure the same as, the old one. A screenshot or layout-bounds check of the settings section header, a list row and the snackbar would confirm that nothing moved. A recomposition check should confirm the composite key hash is still written only when inserting or when it differs from the remembered value.